GuideBaseNet has its own copy of the synchronous request code that BaseProtocol already uses: executing the call on PlatformNetBase.mClient, checking success, closing the response, and logging failures. The two copies can drift apart. Both should go through one shared routine, so request handling and logging stay consistent.

Right now BaseProtocol.getData builds a URL and calls a private getDataFromServer(url). That method builds a GET request, executes it on PlatformNetBase.mClient, and returns the body string if the response is successful. It logs the code or exception otherwise, always closes the response, and returns null on failure. GuideBaseNet repeats the same try/execute/close/log block almost word for word. The only real difference is that it sometimes builds a POST with a FormBody. Because the shared part takes a URL and not a Request, GuideBaseNet can't reuse it. So the clean fix is to change the helper to accept a Request, make it public static, and get the URL for the log messages from request.url().

getData then builds its own GET request and passes it in. GuideBaseNet passes whichever request it has built. It can drop its PlatformNetBase and Response imports and import BaseProtocol. The caching and null-fallback logic in both callers stays as it is. A test should check three things. A successful POST from GuideBaseNet returns the body. A non-2xx response or an exception returns null. The response is closed in every case.